The HTTP log screen pretty-prints JSON bodies, but it changes their numbers. Long IDs and timestamps lose digits or come out in exponent form, and whole numbers such as 1 turn into 1.0. The formatted body then no longer matches what the server actually sent, which is misleading when debugging a request. Every number in a formatted body should appear with exactly the text it had in the original. Objects, arrays, strings, booleans and nulls should still format as they do now.

Today the formatter creates a Moshi JsonReader over the logged body in lenient mode, calls readJsonValue, and writes the result back through a JsonWriter into a Buffer. readJsonValue turns every NUMBER token into a Double. That is the cause. A Double cannot hold integers above 2^53 exactly, and when it is printed back it gains a ".0" or switches to scientific notation. So an id like 1234567890123456789 or a plain 1 comes out altered.

I could read the values with a Moshi adapter configured to keep numbers as Long where possible. That still breaks on decimals and on values outside the Long range. Instead I'll add a small recursive reader, readJsonValueExact, in the companion object. It follows the same structure as readJsonValue: a LinkedHashMap for objects so key order is kept, an ArrayList for arrays, and strings, booleans and nulls read the same way. For a NUMBER token it takes nextString and wraps it in a BigDecimal. BigDecimal keeps the digits and scale of the text, so "1.50" stays "1.50". On output, the writer probably treats a non-Double, non-Long Number by writing its string form, but that still needs checking. Any other token throws IllegalStateException. The call site only swaps readJsonValue for the new function; the lenient setting and the writer stay the same.

Edge case: lenient mode may report some unusual literal as a NUMBER that BigDecimal cannot parse. The constructor would then throw. The existing comment says such bodies fall back to raw text, so that is probably acceptable, but I should confirm that the surrounding catch covers it. A test should format a body with a 19-digit integer, a small integer and a decimal with trailing zeros, and check that each number's text comes through unchanged.